Points of interest whose reverse geocode returns no address component are saved with a null province and city. In the province and city lists, a null matches nothing, so these places can't be found. They should be stored empty, listed as 未知, and findable. Saving them must not start an endless save-and-upload loop.

Today, when the geocode result has no AddressComponent, province and city stay null and updateAddress writes them into the record. The list code in InterestPointQuery calls toCharArray on each name, so a null there would probably throw. Looking up by null matches nothing, so the point drops out of the lists. I'll initialise both to "" instead. That gives the lists a real value to show as 未知 and to look up by. I still need to check that getProvince or getCity on a present component can return null.

Storing empty values creates a loop. A successful update posts "10017", and that post refreshes this screen. With province or city still empty, the refresh geocodes again and saves again, and each save uploads again. So updateAddress returns early when address, province and city all equal what the record holds, compared with TextUtils.equals so nulls compare cleanly. I chose this over skipping the lookup on refresh because a real address change should still save. Tests should check two things: a point with no component is stored with "" and shows as 未知, and a repeat update with the same values neither saves nor posts.